The AAC ADTS encoder's sample-encoding path does not share the suspension marker and Unit value that the Kotlin coroutine runtime uses. It should, so that a flush that suspends is handed back to the caller, and a normal finish yields the value Kotlin callers expect.

The encode method in AacAdtsEncoder slices the PCM sample and returns Unit early if the size is negative. Otherwise it builds an ADTS header over header plus payload and collects output. If that output is non-empty, it invokes flushCallback. It compares the callback's result by identity against SuspendState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE otherwise. The callback is probably Kotlin-side code that returns the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. If so, that identity check never matches, and the suspension is swallowed as a plain completion.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED, import it, and return KotlinUnit.INSTANCE on both exits. I will not add a wrapper, since the neighbouring packetizer, delegate and job helpers are moving to the same runtime values, and a single marker is what matters. FlowTransformer still compares against SuspendMarker, which needs a look. A test should show that a suspending flush returns the runtime marker unchanged, that a non-suspending flush returns Unit, and that empty output skips the callback.